The category editing screen's binding class checks variable and field ids against a separate id holder, `BR2`. Other binding classes in the project are moving to one shared `BR` id class. While this class keeps its own set, ids passed by callers or sent by LiveData may not match what it compares against. If they don't match, `setVariable` could report the theme or view model as unset, and colour or icon changes might not cause a rebind. All of this class's id references should come from the same `BR` class as the rest of the binding code, so the theme and view model reliably reach the screen.

The class decides what to do by comparing integer ids. `setVariable` checks the incoming `variableId` against `BR2.viewState` and `BR2.viewModel`. It routes to `setViewState` with an `AppSettings`, or to `setViewModel` with an `EditCategoryViewModel`. `setViewState` sets bit 0x80 in `mDirtyFlags` and calls `notifyPropertyChanged(BR2.viewState)`. Each of the seven `onChangeViewState*` handlers returns true and sets its own dirty bit, from 0x1 through 0x40, only when `fieldId == BR2._all`. Any other id returns false, so no rebind follows.

The problem is which class those ids come from. Callers that bind the theme and view model, and the LiveData change path, probably use the project's shared `BR` ids. If `BR2` assigns different numbers, the comparisons fail silently. `setVariable` would fall through to its else branch, and colour or drawable updates would be dropped because `_all` would not match. I can't say for certain from this class alone that the values differ. Still, keeping two id holders means they can drift apart, and the sibling bindings are all converging on `binding.BR`.

I'll make the direct fix: import `binding.BR` instead of `binding.BR2`, and replace every `BR2` reference with `BR`. That covers the two `setVariable` branches, the `notifyPropertyChanged` call, and the seven `_all` checks. The inline comment about LiveData changes arriving as `_all` also names the class, so it should say `BR` to stay accurate.

I considered two alternatives. One is keeping `BR2` and adding a mapping layer. The other is having `BR2` forward to `BR`. Both keep two sources of truth and leave the next binding class free to pick the wrong one. A single class is simpler, and the sibling files are taking the same route. I'll leave the dirty-flag bits and the setter logic exactly as they are; only the id source changes.

This needs matching edits elsewhere. The new-category binding gets the identical swap. The account fragment binding currently imports `accountbook.BR2` rather than `binding.BR2`, and it moves to `binding.BR` too. The detail fragment binding does the same. One thing needs a look: the account fragment compares against `BR.all`, while this class and the others use `BR._all`. I need to confirm that `binding.BR` actually declares the fields each class references, including `viewState`, `viewModel`, `accountInfo`, `account`, and whichever of `all` or `_all` exists. Otherwise some of these will not compile. Once every file is switched, I'll search the project for any remaining `BR2` imports or references.

A test should pin down the routing and the rebind behaviour. Calling `setVariable` with `BR.viewState` and an `AppSettings` should return true and store the theme. Calling it with `BR.viewModel` and an `EditCategoryViewModel` should return true. An unrelated id should return false. Each `onChangeViewState*` handler should return true for `BR._all` and false for any other field id. Setting a new value on one of the theme's LiveData fields should cause the layout to rebind with that value.